The accelerometer handler in GameView copies the rotated sensor readings into throwaway locals (zx, zy, zz) just to forward them to GameThread. This adds noise to a hot sensor path. Simplify it, keep behaviour exactly the same, and keep the explanatory comment accurate.

Right now the handler picks sx, sy and sz from event.values according to the display rotation. Every branch shown here assigns values[0], [1] and [2] in order. It then builds zx and zz as plain copies of sx and sz. zy is sy negated when sx < 0f, and the three go to GameThread.onAccelerometerChanged. Only zy carries any logic, so the other two locals are pure aliases. I'll pass sx and sz directly and put the conditional for y inline as the middle argument. A single named local for the flipped y would also work, but the expression is short and the comment beside it already explains it.

The comment's example names zy, which will no longer exist. I'll reword it in terms of the y that gets passed and keep the same numbers. Behaviour must not shift. The comparison stays strict, so sx of 0f, or -0f, leaves y unflipped. Argument evaluation has no side effects, so inlining changes nothing. A test should check three cases. Feeding (-3, 2, z) should deliver y = -2. Feeding (3, 2, z) should keep y = 2. Feeding sx = 0 should leave y unchanged, with x and z passed through untouched in every case.